The stories holder constructors cast `findViewById` results to `View` even though the method already returns a `View`. Those casts are redundant noise, and the adapters and listeners around them use vague names such as `obj` and `str`. The holders should read cleanly and behave exactly as before.

In the `StatusHolder` constructor, `idHolder`, `idMarginStart` and `idMarginEnd` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. The target type already matches what `findViewById` returns, so the cast does nothing, and linters probably flag it. I'll drop those three casts. The casts to `TextEmojiLabel`, `ImageView` and `TextView` actually narrow the type, so I'll keep them rather than switch to a generic form. That keeps the change purely cosmetic. `StoriesHolder` has the identical block and needs the same edit.

While I'm in this area, I'll rename `obj` to `entry` in both adapters' binding code and `str` to `jid` in `StatusPlaybackClickListener`. The `jid` rename needs `this.jid` to assign the field correctly. I'll also rename `obj` to `statuses` in `addStoryList` and inline the inflated view in `onCreateViewHolder`. Nothing here should change behavior, so existing holder construction, counter styling and binding should work unchanged. A test only needs to confirm that the holders still resolve every view id and that clicks still carry the right jid.